Master-playlist parsing and the matching M3u8Info conversion are being consolidated under VideoSiteMatcher in the xcast package, and PlaylistParser is going away as their home. VideoInfoFetcher still calls PlaylistParser.parseMasterPlaylist, so it has to follow the move to keep compiling and keep listing one entry per variant.

VideoInfoFetcher imports PlaylistParser from com.torsavia.cast.xcast. When it meets a master playlist it calls parseMasterPlaylist(url, headerMap) and gets back a raw List. It then walks that list as M3u8Info objects, one per variant, using the entry's width x height when a variant has no resolution. The parsing entry point is now meant to live on VideoSiteMatcher, and VideoPageParser is moving to VideoSiteMatcher.parseMasterPlaylist and toM3u8Infos as well, so this caller has to switch too or the build breaks.

The simplest fix is to swap the import and the class qualifier and leave the arguments and the loop alone. Adding a forwarding method on PlaylistParser would keep two homes for the same logic. I probably need to check that VideoSiteMatcher.parseMasterPlaylist takes the same (String, Map) arguments and still returns M3u8Info elements, because the unchecked cast would otherwise fail only at run time. A test should confirm that a multi-variant master playlist still yields one item per variant, with the same fallback resolution and headers passed through.